An axis's minimum, maximum and reverse-order setting now live in a different place from where the block layout reads them. The converter and the chart writer already use that place. Until the layout reads it too, bounds set on an axis do not limit which hidden-scale entries get clipped, so charts with fixed limits come out wrong.

Right now the block layout takes the visible axis's scaling object. It treats the axis as bounded when that object's maximum is non-null (upper side) or its minimum is non-null (lower side). It then reads the bound's value and, walking the visible scale's entries from the end, drops hidden-scale entries that fall outside the limit. The converter now writes the maximum and minimum onto the axis style (a BorderSet) as AutoSetting values, and writes orientation into its priority field. The style keeps the maximum in bottomBorder and the minimum in topBorder, because that is how the chart writer reads them. So the layout has to follow the same mapping.

I'll switch this block to visibleAxis.getStyle(). The upper side tests bottomBorder and the lower side tests topBorder, and the limit comes from the style's maximum or minimum. The sign and clipping loop stay as they are. Reading the raw border fields directly, instead of keeping a separate scaling type in step, avoids two sources of truth. The limit is still read before the bounded check, so an unbounded side probably needs a look. A test should set only a maximum through the converter and check that the upper side clips while the lower side does not, and then the reverse. Any other callers of getScaling() probably need the same move.